In the attendee list, after opening a matched attendee's profile and returning to the All tab, tapping a row opens the last matched attendee rather than the person in that row. Each row should always open its own attendee's profile, so people can trust what they tap.

The existing test opens a match, and Claire Dubois's profile shows with "92.50% match". The complaint is that after popping back and switching to tab 0, tapping Jonas still opens the last match. Probably the row click listener, or the adapter shared between tabs, holds on to one attendee reference that the match flow overwrites. It should read the attendee bound to the clicked position. I still need to check whether the fix belongs in the adapter's bind step or in how AttendeeFragment rebuilds its tabs after the back stack pops.

I would rather bind the click to each row's own data than reset the shared state when navigating back. A reset would miss other paths that lead to the same stale value. The test should pin down the full round trip: pop the profile with popBackStackImmediate, get the re-shown AttendeeFragment, select the All tab, click the "Jonas" row, and assert that the profile name reads "Jonas Weber". That proves the recreated view does not carry over the earlier selection.